On the withdrawal confirmation screen, two things misbehave. The 59-second resend countdown keeps running after the activity is closed, so its ticks go on updating text and bindings for a screen that no longer exists, which wastes work and risks touching a dead activity. Also, when the user has not yet set a virtual account password, validation shows that warning under the verification code field instead of the virtual password field, which confuses users about what they need to fix. The timer should stop when the screen is destroyed, and the warning should appear under the virtual password field.

Right now the countdown is started as an anonymous `new CountDownTimer(59000, 1000)` and nothing holds a reference to it. Its `onTick` formats the remaining seconds into `text[0]` and updates the button text. Once the activity goes away, the timer keeps firing until it finishes, and it keeps referencing the view model and activity until then. With no handle to it, nothing can cancel it.

My plan is to keep the timer in a field, `mCountDownTimer`, and cancel it when the activity reaches ON_DESTROY. The view model already receives the `AppCompatActivity`, so in the constructor I can attach a `LifecycleEventObserver` to `activity.getLifecycle()`. That keeps the cleanup inside the view model and avoids making the activity call a teardown method, which it may not do today. The observer needs a null check because the timer may never have started. Keeping a single field also helps if the countdown is restarted: the reference points at the latest timer. An older timer that was overwritten without being cancelled would still be missed, though, so the restart path still needs a look.

The validation fix is a one-field change. In the branch where `bisHasVAPassword` is false, the message `setting_va_password_title_set2` is about the virtual password, but it is being set on `bTextKodeVerifikasiError`. It belongs on `bTextVirtualPasswordError`, like the pattern warning just above it. `isValid` still becomes false as before. A test should check that destroying the activity with a running countdown stops further ticks. It should also check that validating without a VA password fills the virtual password error and leaves the verification code error alone.